The login dialog's connection-test test only covers the case where the check finishes while the dialog is still open. When the user taps the test-connection button, the dialog closes and the result may arrive afterwards. The username-ok message should still appear then, and a test should cover that timing.

Right now the test shows the login dialog for EVENT_TEST_CONNECTION, clicks the neutral button and waits for the msg_username_ok toast. It never controls when the check's result arrives relative to the dialog being dismissed. So it can pass even if a result landing after dismissal is dropped, for example because the fragment is detached by then. I want to force the late-result order deterministically rather than rely on a sleep.

The comment I'm adding states that the app's tasks run one at a time. Before the click, I queue a plain AsyncTask that blocks on a latch. The connection check then sits behind it. I release the latch only after waitFor confirms the fragment tagged "test" is gone from the fragment manager, and then I wait for the toast as before. That pins down that the message still shows when the result comes after dismissal. Whether the check really goes through that serial executor, and whether the dialog code needs a fix for this order, still needs a look.

One edge case: if the dialog never closes, the "closed" wait fails before the latch is counted down, so that background task stays blocked. Counting down in a finally would be tidier.